The comment list adapter on the shop detail page uses bare numbers for its layout, its view IDs, its VIP badge drawables and every visibility call. Nobody can tell from reading it which layout is inflated, which child becomes the nickname or reply button, or whether a view is being hidden or shown. Those numbers also break silently when resources are regenerated. The adapter should name its resources and visibility states so it is readable and stays correct. Each row must look and behave exactly as it does now.

Today `getView` in `CommentListAdapter2` inflates a row layout by a literal integer when `convertView` is null. It then finds eight children by literal IDs and stores them in a `CommentViewHolder` on the tag. Recycled rows read the holder back from the tag. Binding sets or hides every view on each call: the picture strip, the avatar, nickname, time and content (each hidden when its string is empty), the VIP badge (hidden at `vipLevel` 0, one drawable for level 1, another for any other nonzero level), and the reply button, which shows only when `deletable` is true. Every one of these visibility calls passes a raw 0 or 8.

The code itself is not wrong at runtime. The problem is that it hardcodes generated resource values. Those values are only valid for one specific build of the resource table. If a layout, ID or drawable is added or removed, the numbers shift and the adapter quietly inflates or finds the wrong thing, or gets null and crashes. Using `R.layout`, `R.id` and `R.drawable` references lets the compiler resolve them each build. Using `View.VISIBLE` and `View.GONE` instead of 0 and 8 makes the show/hide intent readable without changing behaviour, since those constants hold exactly those values.

I could leave the numbers and add comments explaining each one. But comments would go stale the same way the numbers do, and they protect nothing. A broader rewrite, such as renaming holder fields or reworking the binding logic, is outside what is needed here. I keep every branch, condition and field as it is and only swap literals for symbols.

The part that needs care is matching each number to the right symbol. Some resulting names read oddly. The nickname `TextView` resolves to `R.id.menu_item_title`. `actionIcon` resolves to `R.id.comment_reply`. The field named `replyButton`, whose listener deletes the comment, resolves to `R.id.comment_delete`. I am not renaming fields to match, because the goal is identical behaviour. Still, the mismatch between field names and ID names is unclear and worth a look afterwards. For the badge I need to confirm which drawable level 1 actually used, so the gold and silver icons are not swapped. I also need to check that this file imports `android.view.View` and the app's `R` class. Some sibling files need a `View` import added for the same kind of cleanup.

The same substitution is happening across neighbouring adapters and listeners: the around-shop and around-category adapters, the fade-out listener that shows the empty view with the no-comments string, the evaluation result handler, and the expand listeners. Those include `View.INVISIBLE` where 4 was used, and a `RelativeLayout` rule anchored to a named view. I keep each file's conversion consistent with its own original values rather than assuming IDs are shared between them.

A test should pin down that rendering is unchanged. It should bind a row with all fields present and check each view is visible with the right text. It should bind a row with empty strings and no images and check those views are gone. It should recycle that same row for a full comment and confirm nothing stale remains. It should cover `vipLevel` 0, 1 and another value, checking the badge visibility and which drawable is set, and `deletable` both true and false for the reply button. The row should also inflate without any `findViewById` returning null.